In the date-range picker, tapping the end date field should open the end-date dialog through the app's shared multi-purpose click handling, like other screens now do, instead of the fragment's own date picker listener in mode 0. The start date field must keep working unchanged.

Right now `endDateView` gets a `DatePickerClickListener(datePickerDialog2, 0)`. `datePickerDialog2` is built from the parsed end date text, with the month shifted by minus one. Later, `startDateView` is given `DatePickerClickListener(datePickerDialog, 1)`, which replaces the listener it was given earlier. The wider work moves click handling onto shared mode-dispatching listeners. So I point the end date field at `MultiClickListener` with the same dialog and mode 12, and add its import.

I still need to check that mode 12 in that listener casts its argument to a `DatePickerDialog` and just shows it. I also need to check that 12 isn't already taken by another action. I leave the start date field on index 1, and its comment still holds. Mode 0 of `DatePickerClickListener` may lose its last caller here. I should search for other users before removing it, not assume it is dead.

A test should tap the end date field and confirm that `datePickerDialog2` opens with the field's current date. It should also tap the start date field and confirm that `datePickerDialog` still opens.